The nearby express-network screens use unclear names. In the Google Maps fragment, `showNetworks` takes a parameter `keyWord` that is compared against the field `keyword`, which is easy to misread. The split phone numbers are held in an array called `ss`. I want these renamed to say what they hold, with the same behaviour, so readers stop confusing the stale-result guard with a typo.

Today `showNetworks` in the Google Maps fragment returns early when the fragment is not added or when `TextUtils.equals(keyword, keyWord)` is false. The field and the parameter differ only by one capital letter. At a glance the check looks as if it compares a value with itself, or as if someone made a typo. The parameter is really the keyword the request was made with, so I'll call it `lastKeyword`, the name the AMap fragment already uses for its `showNetworks`. In the tel handler, when the number contains ";", the split result `ss` becomes `phones`. It feeds both the dialog items and the "tel:" + phones[index] action, so the two uses must be renamed together or it won't compile. The array is read inside an anonymous listener, so it has to stay effectively final.

This is a pure rename. The guard condition, the split on ";", and the dialog wiring stay exactly as they are. Related files get the same treatment in parallel: the AMap fragment's `ress` becomes `expressNetworkNearList` and its `ss` becomes `phones`, and `onCompanyListResult` becomes `onNetworkListResult`. No new test is needed. Existing checks should still show that a result with a stale keyword is dropped and that "123;456" offers two entries dialing "tel:123" and "tel:456".